The watch-ad-and-download dialog crashes when it is shown without its data. View setup dereferences that data right away to show the current money and the next-reward message. The dialog should close quietly instead of taking the app down.

While setting up views, the dialog finds its widgets by id and then immediately uses mData. It calls mData.getSignInAwardPrice() to build the money text through FormatMoneyUtil.pennyChangeDollar, and mData.getMsg() for nextOpenRdMoney. If the dialog is created or shown before the data is set, or with a null value, the first of these throws a NullPointerException. The odd "s"/"Big"/"e" wrapping around the money text is unclear, but it has no bearing on the crash. I'll leave it alone.

The fix is to check mData right after the view lookups. When it is null, I call dismiss() and return early, which skips all text setup and the mIsChangeRbState branch. I could fill the views with placeholder text instead, but a reward dialog with no reward data has nothing useful to show, so closing it is cleaner. Whether dismiss() behaves well when called during view setup still needs a look in CommonDialog. A test should build the dialog with null data and confirm that nothing throws and the dialog ends up dismissed. A second test with valid data should confirm the text is still set.